The 择吉日 activity needs to follow the presenter and header-holder API that other files now expose. On open it should still load its list, and when it finishes it should still end the header's ad, with the same entry and exit behaviour for users.

In onCreate-style setup, the activity sets the title to 择吉日, calls presenter.loadData(), and tracks the HL_ZEJI_FLAGMAIN event. In finish() it calls super.finish(), removes itself from ActivityStack, and, if headHolder is not null, calls headHolder.release(). The presenter and header holder are probably being reshaped in other files, so this activity has to call the new names: loadListData() to fetch the list and stopAd() to end the header's ad. The null guard on headHolder stays as it is.

I keep the ad teardown in finish() rather than moving it to onDestroy, because that is a separate behaviour change. The existing comment already notes that other teardown paths skip it. Whether stopAd() frees everything release() used to free still needs a look in the holder class. I also need to confirm that loadListData() issues the same request. A test should check that opening the screen triggers exactly one list load and that finish() stops the ad when headHolder exists, without crashing when it is null.